The hot-topics view on the home screen, and several sibling views in the fast module, depend on placeholder types imported from an `unnamed` package. These are `NonNull2`, `Nullable3`, `R`, `RouterManager`, and in other files `FastResources` and `ContextColors`. They are not the real AndroidX annotations, the module's generated resources, or the ARouter launcher that the rest of the app uses. The views should compile against the real libraries and the module's own resources. Navigation to the hot-topics page should keep the same path and extras, so behaviour does not change.

Today `HomeHotTopicsView` marks the parameters of its three constructors with `@NonNull2` and `@Nullable3` and takes `R` from an `unnamed` package. In the click handling for the three images, it calls `RouterManager.getInstance().build("/home/home/HotTopics")` with `withLong("id", ...)` and `withString("title", ...)` before `navigation()`, unless `marketing_url` decides that a web page opens instead. The names `NonNull2`, `Nullable3` and `RouterManager` are unclear. The builder chain they support looks exactly like ARouter's `getInstance().build(...).withX(...).navigation()`, and the annotations are used where AndroidX `@NonNull` and `@Nullable` normally go.

I want the real types. The annotations should come from `androidx.annotation`, `R` from `cn.lanmevio.module_home`, which matches the module of the `HotTopicBean` import, and the router from `com.alibaba.android.arouter.launcher.ARouter`. One option is to keep thin wrapper classes under the `unnamed` names and point them at the real ones. That would keep an extra layer nobody else needs, and these files would still differ from the rest of the codebase. So I am replacing the imports and the call sites directly. The route string, the extras and the web branch stay exactly as they are.

The three click branches are near copies of each other, and each one has its own `RouterManager` call, so every one of them has to switch. If one is left behind, the build breaks. The same replacement is needed in the fast-module views: `CommunityPictureBannerView`, `DetailsEstateDynamicView` and `DetailsChildMapView`. There, `FastResources` becomes `cn.lanmevio.module_fast.R` and `ContextColors` probably becomes `ContextCompat`. `PictureConverter` in the banner view stays on its current `unnamed` import for now. I still need to check that every resource id referenced through the new `R` actually exists in that module. I also need to confirm that ARouter is initialised and that `/home/home/HotTopics` is registered, because otherwise `navigation()` silently does nothing.

Tests should confirm that the module compiles with no `unnamed` imports left except the ones deliberately kept. They should also confirm that tapping each of the three topic images opens the web page when `marketing_url` drives that branch. An empty URL should still return without doing anything. Otherwise the tap should reach the hot-topics route with the right `id` and `title` extras.